The SKU selection handler for the bargain product detail screen is hard to read and maintain. Its fields carry dollar-prefixed names. Its constructor takes two booleans named z and z2, and a comment has to explain which is which. It stores the chosen spec in an activity field misleadingly called order. It places the order through a static bridge method on the activity's companion object rather than calling the activity directly. I want the names to say what they mean and the call path to be direct, with behaviour left unchanged.

Today SkuSelectHandler keeps two flags, $selectOnly and $autoSubmit, set from the constructor's z and z2 in that order. When selectOnly is false it launches a bargain. Otherwise it writes the chosen Sku into activity.order, updates the buy button and stores the quantity. If autoSubmit is set, it then calls CankProductDetailActivity.access$confirmOrder, a @JvmStatic companion helper whose only job is to forward to confirmOrder(). The names are unclear, and the comment on the constructor is the only thing keeping the boolean order straight.

I'll rename the fields to selectOnly and autoSubmit and give the constructor parameters the same names. The parameter order stays (selectOnly, autoSubmit), so call sites don't change, and the explanatory comment is no longer needed. Because confirmOrder() is already a public Kotlin function, the handler can call it directly, and I'll delete the companion bridge. Its note about being called after spec and quantity are stored moves into confirmOrder's own KDoc. The activity field becomes selectedSku, because it holds a Sku, not an order. confirmOrder must then read selectedSku when it sets SingleOrderConfirmActivity.sku. Any other readers or writers of order, and any other callers of the bridge, probably exist elsewhere and still need a search before both go away.

Ordering is the one thing to preserve: the auto-submit call must stay after selectedSku and quantity are assigned, so the confirm page gets the new selection. A test should pick a SKU with selectOnly and autoSubmit both true and check that SingleOrderConfirmActivity receives that SKU and quantity. It should also check that with autoSubmit false, confirmOrder is not called.